The consultation screen's fragment is hard to read and maintain. It gets its context and resources through short accessors, r() and t(), whose meaning is unclear, and uses terse names like l and obj. This is part of a cleanup across several fragments that share the same loading base. The goal is for this fragment to say plainly that it works with the hosting activity and the fragment's resources, and to use descriptive local names, so reviewers can follow it. Nothing the user sees should change: the same rows, row height, and click behaviour.

Today createView inflates fragment_consultation through a context obtained from r(). It builds a ListViewAdapter with that same r() context and casts the loaded result to a String array. For each string it creates a ListViewItem whose getView inflates item_consultation fresh each time and sizes it to R.dimen.item_consultation_height. It reads that dimension through ConsultationFragment.this.t(). Both click handlers build their Intent from k(ConsultationFragment.this.r()). Because r() and t() have unclear names, a reader has to guess what they return. From how they are used, they are probably the activity and the Resources, and the framework already gives us getActivity() and getResources() for exactly that. I want to double-check that assumption before relying on it.

I am switching every r() here to getActivity() and the t() call to getResources(), matching what I am doing in RankingListFragment, GroupBuyingListFragment and the tuition fragments. I am also renaming the list l to items and the getView parameter obj to value, and passing value on to bindView. I could go further and rename k, its e() and a() builder calls, and ConsultationFragment.this.a(intent). Those are reached from other classes, so renaming them belongs in its own change. Here I leave them as they are. I am also keeping the per-row inflation without convert-view reuse, and the null parent, because changing either would alter behaviour instead of readability.

A few edge cases stay the same. If result is not a String array, the cast still throws. An empty array still gives an empty adapter. getActivity() returns null when the fragment is detached. That only matters if r() behaved differently there, which I still need to confirm. A test should check three things: the list gets one row per string, each row has the dimension height and matches the parent's width, and both the row click and the online-service click start an Intent built from the hosting activity.